The rugby match screen's injector does not resolve `EventsAnalyticsLogger`, `ViewTypeDisplay` and Dagger's `MembersInjector` to the types the rest of the app uses, because the imports point at a different package prefix. The screen should be wired against the same classes as other screens so injection works and the module compiles against the real analytics, shared UI and Dagger types.

Right now this injector in `com.evtedor.livescores.presentation.ui.rugby.match` imports three types under an unclear `com.microsoft.clarity...` prefix: `EventsAnalyticsLogger`, `ViewTypeDisplay` and `dagger.MembersInjector`. Other imports in the same file already use the proper packages, for example `com.evtedor.framework.analytics.AnalyticsLoggersMediator` and `com.evtedor.livescores.analytics.AnalyticsLogger`. So the file mixes two namespaces, and the injected field types probably won't match what the component provides. The fix is to point these three imports at `com.evtedor.framework.analytics.events`, `com.evtedor.livescores.presentation.ui.shared` and plain `dagger`. The same sweep is going through the other injectors, such as volleyball player, settings theme selection, search and more.

I'm only moving the types whose real counterparts I'm sure exist. `ExceptionLogger`, `AdjustSender`, `PerformanceAnalyticsLogger`, `NetmeraEventLogger`, `GeoRestrictedFeaturesManager` and `PagerAdapterFactory` keep the old prefix for now. They still need a look before being moved, and renaming them blindly could break resolution. Because the import names stay the same, the file body shouldn't need edits. A build of the module, plus a check that the rugby match fragment gets its `EventsAnalyticsLogger` and `ViewTypeDisplay` injected, should confirm the wiring.